When a line object is rotated to 180 degrees using the shape tools' rotation slider, which runs from -180 to 180, its bounds should match those of an upright, straight line, one pixel wide. A regression test should pin this behaviour down.

The change is only a test. It adds a line from the menu in a new project, sets the rotation to 180 on the EDT the way the slider would, and checks that getBounds2 reports a width of exactly 1. The test's comment names the slider range of -180 to 180, so 180 is the boundary value. The likely issue is that rotating by 180 goes through sin and cos. Floating-point rounding there can leave a tiny nonzero x-offset, and rounding out to a Rectangle then widens the line to 2 pixels or more. I still need to look at LineObject.setRotation and getBounds2 to confirm where the widening happens. If a fix is needed, it belongs in that code and not in the test.

The test should pin down the width only, with "one pixel wide" as the message. Height depends on the default line length, so it stays out. Running the test on the EDT keeps model access consistent with the other tests in this class.